The cloud backup restore still shows its progress spinner through the old sync dialog, while the rest of the cloud sync UI now appears as an overlay. Restore progress and the post-backup restart state should show in that same overlay so users get consistent feedback.

Right now CloudRestore calls CloudSyncDialog.showDialogProgressSpinner in two places. The first is during the restore, right after saveProgressEntry marks progress as "failure", so an interrupted run is retried on the next launch. The second is when progress equals "restartingAfterBackup": it deletes the report, logs the result, shows the spinner and returns "return". I only want to send both calls to the overlay's showDialogProgressSpinner, keeping the "restoreBackUp" and "restartingAfterBackup" keys and the order of events exactly as they are. Keeping the old dialog and adding a second spinner beside it would risk showing two indicators.

I am also bringing in app.util.Config alongside Utility. Other classes are moving their helpers between Config and Game, so I still need to check how this file uses it. A test should confirm that "failure" is saved before the spinner appears, and that on restartingAfterBackup the report is deleted, the overlay spinner shows with that key, and "return" comes back.